Our MVP view contracts are inconsistent. Some extend the library's BaseView interface, one extends ApiView, and the app's own abstract BaseView class implements IView. All of them should share one loading-capable view contract from the library, so presenters can treat every view the same way and the duplicate BaseView name stops causing confusion.

Right now the cart, checkout, pick-code, seihen, exchange and consignment view interfaces extend com.talnotix.rmlib.mvp.view.BaseView. IBaseView extends ApiView. The app's own abstract class BaseView implements IView and overrides loading() to show LoadingMaker's progress dialog. So one name, BaseView, refers to both a library interface and an app class, and three library parents are mixed. I plan to point every one of these at ILoadingView. That keeps loading() as the common surface the presenters rely on. It also frees the BaseView name for the app class and probably prepares for the library interface going away. Renaming the app class instead would touch far more call sites.

Each interface needs only its import and extends clause swapped. The abstract class switches from IView to ILoadingView, and IBaseView switches from ApiView to ILoadingView. Some other methods from IView, ApiView or the old BaseView may not be declared in ILoadingView. I still need to check those, along with every implementing activity, fragment and holder, such as SeiHenOrderHolder, so that @Override methods still match. The remaining view interfaces in other files get the same edit. The test is mainly a clean compile. Beyond that, presenters calling loading() on each view type should still show the dialog.